In My Shop, once a failed shop query has turned the empty-state button into a "load" retry button, a later examination-failure state still shows the retry behaviour: tapping the button re-runs the query instead of opening the screen to resubmit the shop. The button should match its text.

The failure branch of the shop query sets btnEmpty's text to R.string.btn_load and installs a new click listener that retries the query. That listener replaces whatever was bound before, so the button no longer reaches OnClick, which is the path to AddShopActivity. When the status later comes back as TO_EXAMINE_FAILURE, that branch only sets the text and image, including the person_center_shop_btn text. The old retry listener stays. So the button says one thing and does another.

The fix is to bind a listener in the TO_EXAMINE_FAILURE case that forwards to OnClick(v), so the state that sets the text also sets what the button does. Another option is to clear or reset listeners centrally before each state change, but that touches more paths than needed. I also need to update the comment near the retry listener so it no longer says TO_EXAMINE_FAILURE leaves the listener alone. The other status branches probably have the same stale-listener risk and still need a look. A test should force a query failure, then deliver TO_EXAMINE_FAILURE, tap the button, and check that AddShopActivity opens rather than a new query firing.